The employee selection screen is cluttered with explicit casts on every view lookup, such as casting the list view, the name and specialization labels, the contact icon and the selection checkbox. These casts are redundant now that view lookups return the requested type generically, and the IDE and lint flag them as warnings. I'd like the activity and its two adapters cleaned up so that view lookups read naturally without casts, with no change in behaviour. This keeps the warning list short enough to notice real problems and makes the adapter code easier to read.

In EmployeeSelectionActivity, every findViewById call except the contactBadge lookups is wrapped in an explicit cast. That covers the ListView in onCreate, the TextView and ImageView lookups in both adapters' getView, the CheckBox in the multi-select adapter, and the CheckBox lookup in the click listener. findViewById on both Activity and View is generic in the platform and support libraries the project probably builds against, so the target type is inferred from the assignment. The casts add nothing, and the tooling reports them as redundant. The contactBadge lookup already assigns to a plain View without a cast, so it stays as it is.

The fix is to drop each cast and let inference pick the type from the declared local or field. I'm not introducing a view-holder pattern or view binding, although the repeated lookups in getView invite it. That would change structure and recycling behaviour, and I want this to be a purely mechanical change. The one thing to confirm is that every target has a concrete declared type. listView is a field I'd expect to be declared as ListView, since it was cast to that before, and the locals are all explicitly typed. None of them is passed straight into an overloaded method where inference could land on View or become ambiguous. That would be the only case where removing a cast changes compilation.

Runtime behaviour stays identical, because the compiler still inserts the same checked cast at the call site. A ClassCastException from a layout mismatch would still surface at the same point. No other files need changing. There is nothing new to test. A build plus a quick check of single and multiple selection, including toggling the checkbox, confirms nothing regressed.